The tablet all-contracts end-of-deal screen is not yet on the player-object avatar API. It still passes loose player fields (ID, country, avatar flag, pseudo) to the avatar view. It also registers its menu tab under a tablet-specific screen identifier, even though phone and tablet now share one end-of-deal screen identity. It should build its avatar from a player object and use the shared screen identifier, like the sibling screens.

Right now the menu setup in FinDeDonneAllContractsTablette calls set_currentTab with SCREEN.FIN_DE_DONNE_ALL_CONTRACTS_TABLETTE. The row binding calls holder.avatar.setPlayerAvatar with rd.playerID, rd.countryCode, rd.avatarPresent, rd.connected and rd.playerPseudo. AvatarView is moving to a signature that takes a PlayerLight, a connected flag and a third boolean. The phone variant FinDeDonneAllContracts and ResultScreenRanking are being moved the same way. They use new PlayerLight(r), r.connected, true, and the phone screen also switches to SCREEN.END_OF_DEAL_ALL_CONTRACTS. So this file has to follow, or it probably stops compiling once the old overload or enum value goes.

I'll import PlayerLight and build it straight from the ResultDeal. Copying fields by hand would just duplicate whatever that constructor already maps. I'll pass true as the third argument to match the phone screen, since these rows also show country. Guest rows still get the guestUpper label. That code is not touched, so the avatar still receives whatever PlayerLight derives for a guest; that's worth a check. A test should confirm that both the tablet and phone all-contracts screens select the same menu tab. It should also confirm that a row's avatar still shows the right player, connection state and country.